When location event data is built for a vehicle asset, the VIN field is filled from the asset's model value instead of its actual VIN. This sends the wrong identifier in location events. Events should carry the real VIN of the asset whenever an asset is resolved.

Today LocationEventUtils sets the VIN in two places: once in each of the two location event paths. Each falls back to vbusData.getVin() when no standalone asset is resolved, and otherwise uses aloneAsset.getModel(). That made sense only while the Asset accessors were crossed, so that a value written through one name was read back through another. The Asset class now names each accessor for the field it reads or writes. Since getModel really returns the model, calling it here puts the model string into the VIN slot. The fix is to call getVin() in both places. The null fallback to the bus VIN and the assetId fallback of 0 stay as they are.

The same remapping reaches other callers, and they are being changed alongside. ConfirmOdometerDialog and AbstractVbusDataProcessor move from getModel to getVin and from getDisplayName to getPortType. Other callers probably need the same check. A test should resolve an asset whose VIN and model differ and assert that the event's VIN equals the asset's VIN in both paths. A second test should assert that the bus VIN is still used when no asset is resolved.